The share-request task for user devices still calls API client, error-mapping and error-reporting methods by their old names. Those names no longer match the renamed client, ErrorMapper, ErrorEventFactory and BackgroundTaskManager interfaces, so the task is out of step with the rest of the module. It should use the current names and behave exactly as before.

ApplyDeviceTask runs applyDevice(deviceId, userId, accepted) on the API client synchronously in doInBackground. On success it returns null. On failure it logs a warning and returns the error text from ErrorMapper.toErrorMessage. When the result comes back and is not null, it calls ErrorEventFactory.init, builds an ErrorInfo of type 4 with createErrorEvent, sends it to BackgroundTaskManager.report, and then calls callback.onError. The helper classes are probably being renamed across the module. The sibling tasks (DeleteUserDeviceTask, CallbackTask, ResponseInvitationTask) move to cancelShare/respondInvitation, ErrorMapper.map, ErrorEventFactory.getInstance/createError and BackgroundTaskManager.submit, so this file has to follow.

I am keeping this a pure rename. No wrapper keeps the old names alive, and the bare getInstance() call that replaces init() stays where it is, with its result ignored as before. The error type stays 4, and the success and failure branches keep their order. A test should check two things. When respondShareRequest succeeds, callback.onComplete is called. When it fails, exactly one type-4 error is submitted and callback.onError gets the mapped message.